The search subclasses reach their stored search params through an explicit getParams() call, which reads like Java in Kotlin code. Callers should use Kotlin property access for these params, so the code is idiomatic and consistent with how the base class now exposes them. Behaviour must not change.

In ShippingHistoryISearch, both click paths build an Intent and then call getParams()?.let. The first path puts sku_id into the map and posts a sticky BaseEventSticky(119, …) for ReservationManagerCorrelationOrderActivity. The second path posts the map after setting title and goods_id. ReceiveHistoryISearch uses the same pattern. Probably BaseGoodsManageISearch is moving its params to a Kotlin property. Then params is the natural way to read it, and a leftover explicit getter call is either noise or will fail to compile. I need to check the base class before relying on either.

I'm switching each call site to params?.let and keeping the null check, so nothing is posted when params is null. Writing sku_id into the map still changes the stored map itself, so the next read of params sees it too. I'm also updating the comments that name getParams(). A test should check that a sticky event with code 119 carries the map with sku_id set, and that no event is posted when params is null.